Source event callbacks from the service are currently handled on whichever binder thread delivers them instead of on the handler's looper thread, so listener code can run on an unexpected thread. Separately, if releasing sources fails during teardown, the service connection is never unbound, which leaks the binding. Both should behave reliably.

Right now the callback's onSourceEvent builds a message, with what set to the source type, arg1 to the event type and arg2 to the result, and calls dispatchMessage on the EventHandler's handler. dispatchMessage runs handleMessage right away on the calling thread, which here is the binder thread, so listeners never reach the looper the handler was built for. Using sendMessage queues the same message, so it gets handled on the looper thread. The message fields stay as they are, so the handling side needs no change. Callers that relied on synchronous delivery now see events a little later; I should probably check that no one depends on that.

In the teardown method, service.releaseAll(token) is a remote call and can throw. When it does, the unbindService call and the clearing of context and serviceConnection are skipped, and the binding leaks. Putting the unbind in a finally block means the binding is released either way, while the exception still reaches the caller. A test should check that events are handled on the handler's looper thread, and that unbind still happens when releaseAll throws.